In the voice search results pager, searching can update the wrong page or crash when a search type listed before "User" or "Dynamic" adds no page of its own. The search text should always reach the user list page and the dynamic list page, whichever types are configured.

Right now `search` finds the user and dynamic fragments by the position of "User" and "Dynamic" in `mSearchType`. That works only if every type ahead of them added a page to `fragments`. The existing comment even gives a case where it fails: with ["Goods","User"], "User" sits at index 1 but only one page exists. So the code either casts the wrong fragment or runs off the end of the list. I could keep a separate counter of pages built per type, but `titleNames` probably already moves in step with `fragments` while skipping types that add no page. So I'll take the index from `titleNames.indexOf("用户")` and `titleNames.indexOf("动态")`.

This only holds if those title strings exactly match the ones used when the pages are built, so I still need to check where `titleNames` is filled. The `mSearchType.contains` guards stay, but if a title is missing, indexOf gives -1 and `fragments.get` throws. A test should use ["Goods","User"] and ["Goods","User","Dynamic"] and check that each `searchList` call reaches the right fragment type.